The Home view's "Do Something Else..." tile only pops up a fixed message box, which leads nowhere. Clicking it should instead open the application's help index in the web browser, so users who want something the tiles don't cover can find it.

Today MessageAction extends BaseAction and, in execute(), calls IconLoader.showMessage with the page's shell and Messages.getMessage(). I want it to open the help index instead. The rest of the codebase is moving to Action2 with doExecute() as the override point, and WidgetUtils.openUrlInBrowser is becoming the shared way to open URLs from SWT code, so I use those rather than building a new dialog. InfoAction and the export dialog's import link are getting the same treatment. The URL comes from AppUrls.getHelpIndexUrl(), so no address is hard-coded here. I also update the class comment.

The shell still parents whatever the browser helper shows, so page.getControl() must still exist when the action runs. That comment stays. HomeView builds the tile with new MessageAction(this, ""), and addEntry takes an Action2, so the base class has to change. A test should pin down that running the action asks WidgetUtils to open exactly the help index URL with the page's shell.